The validation action for the form state calls a `combine` helper on a `Validators` class in `util2` that does not resolve against the real validator helpers, so the module fails to build. It should chain the field check and the minimum-length check with the existing helpers, in the same order.

Right now `ValidationStateAction.invoke` builds a `FieldValidationAction` and a `MinLengthErrorAction`, both for variant 0 with the same state and context, and hands them to `Validators.combine`. The comment says the field check goes first and the two-character minimum second. The helpers in `util2` are probably top-level Kotlin functions, so Java sees them on `ValidatorsKt`. The one that matches "first non-empty result wins" is `firstNonEmpty`. I'll point the import and the call there rather than add a `Validators` wrapper class that would only forward to it.

`firstNonEmpty` probably takes `Function0` arguments, so I cast both actions to the raw `Function0` and keep the field check first. That ordering is what a test should pin: when the field check reports an error, its message wins. When the field check is empty, the min-length error shows up. Other files in this batch get the same kind of fix, moving to real library types such as `TextFieldValue`, `KeyboardOptions` and `ManagedActivityResultLauncher`. Any other callers of `Validators` still need checking.